When the camera is already held by another app, tapping the torch widget shows the "can't open" toast, but the widget stays stuck in the on state. It keeps the lit icon and a true torchOn flag while no light is on. A failed tap should leave the torch visibly and logically off.

In onClick, when torchOn is false, the code sets the flashlight_open background and sets torchOn to true before it calls Camera.open(). If opening throws, the catch path releases any partly acquired camera, shows flashlight_cant_open and returns early without sending a broadcast. Nothing puts the flag or the icon back. The next tap therefore takes the "turn off" branch for a torch that never lit, and any other code that reads the static torchOn sees a false positive. I could move the optimistic state change after a successful open. The existing comment documents that torchOn is set before opening, though, and other logic may rely on that order. So I keep it and undo both the flag and the icon to flashlight_close in the failure branch, just before the toast, and I update the comment to match.

A test should fake a held camera by shadowing Camera.open() so it throws. It should then tap the widget and assert that torchOn is false afterwards, and that the launcher still tears down cleanly.